The device state records only bit 1 of the bridge's features. It has no record of which base roles the receiver model offers, of whether the link is up, or of the base-station role the receiver reports. Base-station and status screens need this, along with the other capability bits from the 0xAD status (DMP, raw data, GNSS firmware update), to decide what to show and offer.

Today `DeviceState.features` defaults to 1, and its comment describes only bit 1: the bridge answers CFG-PRT with its own bytes and takes message batches. `ReceiverStatus` carries `linked`, `active` and `activePending`, but nothing says whether the receiver has base mode enabled. Nothing in the state tells the app whether the model can act as a fixed/survey-in base or a moving base, or whether the connection is currently up. The configurator is being changed to OR the polled request's flags into `settings.features`. That makes `features` the natural place for the 0xAD capability word: 8 for DMP, 32 for raw data, 1024 for GNSS firmware update. I'll document those bits rather than split them into separate booleans.

For the rest I'll add plain fields: `rtkBaseCapable`, `movingBaseCapable`, `connected`, a `baseEnabled` flag in `ReceiverStatus`, and a final `BaseStationState` instance, which I need to check exists in `app.device`. `NavState` already gains `isIdle`, `isLocating` and `isFixed` for the reported role. Where these fields get filled still needs a look. A test should confirm that the features word keeps bit 1 set after the request's flags are merged in.